The bills regularisation screen no longer builds against the APIs it uses. The bill payment call passes named arguments that do not match the presenter's parameters, and the screen reads the adapter's bill list, selected-bill count and a subscription's payment-mode flag in forms those types probably no longer offer. The recycler helper is also built with parameter names that may have changed. The screen should compile again and behave as before: listing bills, counting selected ones, deciding whether the payment mode needs updating later, and starting payment. This unblocks the build.

Today `BillsRegulActivity` builds its `RecyclerViewSectionHelper` with named arguments `recyclerview_items` and `adapterToHandle`. When collecting UIDs it loops over `adapter.getBills()`. It calls `isPaymentModeStatusInvalid()` as a function on the subscription found for each bill. It reads `totalBillSelected` as a property in `updateView`. It calls `viewModel.payBills` with the names `billsUID`, `useSavedPMode`, `shouldUpdatePmodeLater` and `hasUserSelectedAllBills`. The contract's `payBills` now takes `selectedBills`, `save`, `hasToUpdatePMode` and `areAllBillSelected`, so none of those names bind and the call fails to compile. The other accessors point the same way: the adapter probably exposes `bills` as a property and `getTotalBillSelected()` as a function, and `Subscription` probably exposes `isPaymentModeStatusInvalid` as a property. I still need to check each of these declarations.

I'll switch the payment call and the helper constructor to positional arguments. For `payBills` the argument order already matches the contract, so positional passing keeps the meaning and no longer depends on parameter names that keep drifting. The cost is that a future reorder of two booleans would compile silently. I accept that, but I'll check the order against the contract: UIDs, saved-mode choice, update-later flag, then all-selected. Renaming my locals to match instead would spread the churn without adding anything. For the helper, the order must stay recycler view first, adapter second.

Behaviour must not change. The loop that skips unselected bills when `onlySelectedBills` is set stays as it is. So does the short-circuit that stops querying subscriptions once `shouldUpdatePmodeLater` is true. The `== true` comparison on the nullable `find` result still treats a missing subscription as false. Sibling screens such as the bills history and presenters are being aligned with the same accessors alongside this. A test should confirm that payment receives the selected UIDs in order with the correct flags, that the update-later flag becomes true only for a subscription whose payment mode is invalid, and that the next step is enabled only when the selected count is above zero.